Several test classes each carry their own private helper that posts through the app's NuskinHttp and returns both the data and the "code message" error. The shared test support class only offers succeed-or-throw and must-fail helpers, and its must-fail helper recovers the error by cutting up an assertion message. The shared class should offer one helper that returns both outcomes, so the private copies can be dropped.

Right now `call` in AppTestSupport posts through NuskinHttp with an HttpCallBack, waits until either data or an error arrives, throws an AssertionError on error, and returns the data. `error` reuses `call`, catches the AssertionError, and strips the prefix made of the url plus " failed: " to get back the "code message" text. That string surgery is brittle: it depends on the exact wording of the message. Meanwhile MineJobsTest and AccountJobsTest each keep a private `post` that returns a two-element array of data and error, so the same waiting logic exists in several places. I will move the raw post into a public static `post` returning {data, null} or {null, "code message"}. `call` then checks `result[1]` and throws. `error` checks whether `result[1]` is null, returns it when it is not, and still turns a null json into "". The error text tests see stays the same.

I chose this over keeping `error` built on `call` because the helper that returns both parts is exactly what the tests already need. It also removes the need to undo an exception message. Next I delete the private `post` copies and point their callers at `AppTestSupport.post`. I keep the `[0]`/`[1]` indexing the tests already use, for example where the login-expired message and the update-userinfo validation errors are compared. Other test classes probably have similar copies that need a look. Existing assertions on exact messages such as "3 Wrong account or password" will confirm the text is unchanged.